EmptySignature refers to its library interface through an unclear name, e_2, and overrides a method just called a. Readers cannot tell that it is a Glide disk-cache key. It should name the Glide Key contract directly, matching the other key classes, so the code is readable and maintainable.

EmptySignature is a stateless final class with one shared instance. It implements e_2 and overrides a(MessageDigest) with an empty body, so it adds no bytes to the digest. Nothing in its own names says what e_2 or a mean. The sibling ObjectKey is being moved to com.bumptech.glide.load.Key and updateDiskCacheKey in the same pass. That tells me e_2 is Key and a is its digest method, so EmptySignature should follow suit for consistency. A local alias or an explanatory comment would keep the unclear name around, so I'd rather point at the real interface.

Behaviour must not change. The method stays a no-op, and the shared instance stays as it is. The class Javadoc link has to point at Key too. Callers that use a or e_2 against this class probably need a look. A test should pin down that updateDiskCacheKey leaves a MessageDigest's output unchanged. It should also confirm that the instance is assignable to Key.